The reader event handler no longer compiles because the purchase record now exposes whether a book is purchased as a property rather than a method. Call sites need updating so the reader builds again, without changing how purchased and non-purchased books are handled.

Right now, ReaderEventHandler calls isPurchaseBook() as a method on ctrl.bookInfo.purchaseRecord in two places. The first, when it loads content from contentPath, decides whether to set up the DRM helper. The second, on controller.bookInfo, guards the branch that builds a StringBuffer for non-purchased books. The purchase record type has probably been reworked so isPurchaseBook is a Kotlin property. That breaks the method-call form. This goes along with other renames in the same effort, such as dismissListener becoming listener on TTSSettingDialogFragment.

The fix is to read isPurchaseBook as a property at both call sites. The negation in the second site has to be kept exactly, and nothing else in these blocks should change. I should still search the project for other isPurchaseBook() callers. A test should confirm that purchased books still take the helper path and others still take the plain path.